Categories whose view type is "3-tierView" do not get their items parsed the way "1-tierView" categories do, so those screens come up wrong. Also, the template that the category parser builds should take its link from the category currently open in the category presenter, so the link always matches what the user selected. Both fixes should apply whether the asset is read as JSON or through the XML conversion.

In the category parser, the view-type chain compares `viewType` ignoring case. Only "1-tierView" reaches the branch that builds an `org.b.c` from the selected item's cache key and runs `ItemParser.parseItems`. A "3-tierView" category misses that branch and lands in whatever the chain does next, not the item parsing it needs. Its data has the same shape, so I am widening that condition to accept "3-tierView" too. I am not adding a separate branch, because it would repeat the same two lines. The comparison stays case-insensitive for both names.

In `buildTemplate`, both the JSON attempt and the XML-conversion fallback set the item's link from `CategoryPresenter.getLink()`. Other code, such as the browse view's fetch call, already reads `CategoryPresenter.currentCategory`, so I am reading the link from `currentCategory.getLink()` in both places and updating the doc comment to match. The browse view's own comment says `currentCategory` must be set before fetching. If it is null, the first attempt catches only `org.b.b`, so a NullPointerException would escape there, while the fallback swallows it and returns null. Whether callers can reach this with no current category still needs a look. A test should check that a "3-tierView" item yields `ItemParser` results like "1-tierView" does, and that the built template's link equals the current category's link on both parse paths.